The run screen still builds its tab, toolbar, editor and output pieces from its own private set of small action, button and output-line classes. The rest of the runner, including the code runner and the examples loader, already works with a shared set of types. This leaves two parallel hierarchies that can drift apart. The output panel is the main risk: it recognises each line by its type, so lines written by other parts of the app might not be recognised. I want the screen to use the same shared types as everything else, and it should look and behave exactly as it does now.

Today the screen builds each remembered callback from composer.L() and stores it with composer.d0() only when the slot holds the empty marker or when its keys change. For these callbacks it uses its own classes. StateAction is built with a holder and an integer code: 0 for Code, 2 for Learn, 3 for Back, 4 to dismiss the examples menu and 5 to toggle input. ClickAction serves both the examples button and the per-key insert buttons. RunAction serves the run button and TextChangeAction serves the two text fields. The buttons come from RunnerScreen.TabButton and RunnerScreen.ToolbarButton. The output panel walks a List<OutputLine>. It appends StdoutLine text plainly, wraps StderrLine in a ColorError span and SystemLine in a ColorHint span, and throws G1.o_2 for any other subtype while the screen is being built.

The problem is that the rest of the runner speaks a different vocabulary. On the Kotlin side the output state is a list of OutputChunk. ExamplesLoader takes a WebViewActions and writes an ErrorChunk into its error state. If those chunks are the shared TextValue subtypes InputText, InitialText and OutputText, then an instanceof chain that tests for StdoutLine and friends probably fails to match them and ends in G1.o_2. That is a crash waiting to happen, and a second set of near-identical classes also has to be kept in step by hand.

I prefer to retarget the screen at the shared types directly. I do not want to keep both sets and convert between them at the point where output is written. Conversion would mean two mappings to maintain and an extra copy of every output list. On the Kotlin side, type aliases can keep readable names like StdoutChunk and ErrorChunk over the same classes, so a single hierarchy stays pleasant to read. The mapping is StateAction to WebViewActions, ClickAction to EditorSetup, ExamplesMenu to ExampleDropdownMenu, RunAction to RunOnceAction, TextChangeAction to EditorChangeHandler, TabButton to TextActionButton and ToolbarButton to RunOptionButton. For output, OutputLine maps to TextValue, StdoutLine to InputText, StderrLine to InitialText and SystemLine to OutputText.

The delicate part is that the integer codes carry meaning. I still need to confirm that WebViewActions dispatches 0, 2, 3, 4 and 5 exactly as StateAction did. The trap is that Learn is tested as tab value 1 but built with code 2, so it matters that WebViewActions keeps the same code table rather than the tab numbers. EditorChangeHandler must accept the same argument order: the edited value first, prefs second, the other text third, then a trailing 0 for code or 1 for input. EditorSetup is called with two different four-argument shapes, and both need to resolve to the right behaviour. The button replacements must take the same parameters and flags, including the 390, 54/4, 3126/4 and 48/0 pairs. TextValue must expose the text field that the loop reads.

Other files move with this. The code runner becomes a coroutine body implementing w1.e_2 and takes a completion, and ExamplesLoader does the same. Its callback to the actions object changes to d(). The composer group ids and key checks around each callback stay as they are, so recomposition behaviour should not shift. Other callers of the old classes still need a look.

Tests should render an output list that holds one line of each subtype. They should check that stdout gets the default colour, stderr gets ColorError and system lines get ColorHint, and that there are no added separators. A foreign subtype should still throw. I would also pin down the tab codes (selecting Learn shows BackNavigation, and Back returns), the run button being disabled with its label changed while running, and the input field's handler being rebuilt when prefs changes.